The alarm list test does not really prove that turning an alarm on from the list schedules it. It stores a second alarm that is already active and only checks that the earliest of the two next ring times is scheduled after the switch is tapped. That passes even if the tap schedules nothing, because the other alarm could have been scheduled already. The test should show that nothing is scheduled before the tap and that the tapped alarm's next ring time is scheduled after it.

In listShowsSwitchesAndDeletesAlarms, two alarms are stored. The 7:30 Monday/Friday alarm is inactive and the 21:05 every-day alarm is active. After tapping the first row's switch, the test compares the scheduled trigger time with the minimum of both alarms' next times. Because the second alarm is active, whatever puts active alarms on the AlarmManager (probably on activity start, since the new ring and voice tests expect a schedule right after AlarmActivity is created and the looper idles) may already have scheduled it. So the assertion cannot tell whether the switch itself did anything.

I will store the 21:05 alarm as inactive too. Then, before the tap, I will get the AlarmManager from the activity, idle the main looper so any posted work finishes, and assert with assertNull that peekNextScheduledAlarm is empty. After the tap and another idle, the expected trigger is simply alarms.get(0).getNextTime(). There is no need for a Math.min over both alarms. This needs the assertNull import, and the manager lookup moves up so it can be used before the click. The existing checks on isActive and on the "Alarm set for … from now" toast stay as they are.

The idle before the null check matters. Without it, a schedule that is posted to the looper would not have run yet, and the null check could pass for the wrong reason. Flipping the second alarm to inactive does not affect the rest of the test, which long-presses the first row to delete it. I will also not change the stored helper's signature, because the new tests call AlarmListTest.stored directly.